Two callback constants in AndroidToCProject have misspelled names: PLATFORM_CALLBACK_QRCORE and PLATFORM_CALLBACK_GAME_ON_BACKP_RESSED. They should read correctly as QR code and "on back pressed", so the code is easy to search and easy to read. The numeric values sent to the engine must stay exactly the same.

The constants in AndroidToCProject are the message IDs the Android side passes to CallCProject. Two of the names are typos. QRCORE should be QRCODE, which also matches the existing PLATFORM_START_QRCODE. BACKP_RESSED has the underscore in the wrong spot. The values 8 and 10 are what the engine receives, so I keep them. Only the identifiers change. I could leave deprecated aliases with the old names, but every user is probably inside this project, so a clean rename is simpler and keeps the typos from spreading.

After renaming, I update every reference. GL2JNIActivity.onBackPressed uses the back-pressed constant. NxPlatForm uses the QR constant in the onStartQrcode success path and in its javadoc. CPlatformSupportTest refers to the back-pressed constant and NxPlatFormTest to the QR one. I still need to search the project for any other use of the old names. The tests should continue to pin down the behavior: back press sends ID 10 with an empty list, a scanned string reaches ID 8 as the single entry, and a cancelled scan sends nothing.